The marketplace tracking code still passes raw numbers such as 8 and 18 as custom dimension indices when it sends screens and events. Readers cannot tell what each dimension means, and the same index can drift out of step between presenters. I want every call site to refer to dimensions by a meaningful name.

In CatalogPresenter, sendScreenName starts the screen with TRACKING_PAGE_PATH, then adds dimension 8 with "home" and dimension 18 with the member channels from MyaccountData, then sends. Nothing at the call site says that 8 is the page context and 18 is the channels. Other presenters repeat the same literal indices for the same meanings, so a renumbering would have to be hunted down by hand. The marketplace utils constants holder already provides names like CD_82_EVENT_ID and CD_83_BASKET_ID. Adding named entries there, such as CD_8_PAGE_CONTEXT and CD_CHANNELS, keeps one source of truth and avoids scattering local constants in each presenter.

The sent data must stay exactly the same, so each new constant has to map to the integer it replaces. The same pass covers the event details, checkout, confirmation and TrackerManager code. A few literals, such as 6 and 60, probably stay as they are for now. A test should check that the catalog screen still carries dimension 8 = "home" and 18 = channels.